The purchase save and consume paths in the Yandex payment page are hard to read because of one-letter local names. `s` is both the outgoing request session and, inside the result callback, the returned HTTP session. `r` is the HTTP result and `d` is the retry dialog. When you read the callback, it is easy to confuse which `s` is meant. I want these methods to use descriptive names, with no name reused between the enclosing method and its callback. This should make future fixes to the retry and alert handling less error-prone. Runtime behaviour must not change.

Two methods follow the same pattern: `billingYandexPlaySave` and `billingYandexConsume`. Each builds a request object in a local named `s`, either a `YandexPlaySaveSession` or a `YandexConsumeSession`. Each registers an anonymous `OnHttpResultListener` on `httpApp` and then calls `httpApp.request(s)`. Inside the listener, `onHttpResult(HttpResult r)` declares its own `HttpSession s = r.getHttpSession()`, reads the response data from it, and checks the response code. On failure it compares `r.getHttpError()` against `HttpResult.HttpError.CANCEL` to decide between showing the alert and retrying. `alertYandexPlay` builds a `MyTwoDialog` in a local `d`, sets its message, button texts and both click listeners, and then calls `d.show()`.

The real problem is the inner `s`. Java lets a local inside an anonymous class method shadow a local of the enclosing method, so this compiles. But the single name `s` means two unrelated objects a few lines apart. Anyone who later wants the callback to use the original request, for example for a retry, could pick up the wrong one without the compiler noticing. `r` and `d` are not wrong, just opaque. While I'm renaming the shadowed one, it makes sense to give all three of them readable names.

I'll name the outgoing request `session`, the callback parameter `httpResult`, the callback's local `httpSession`, and the dialog `dialog`. This keeps the request and response objects clearly distinct and removes the shadowing entirely. I considered a narrower option: rename only the inner `HttpSession` local and leave `s`, `r` and `d` alone. That would fix the shadowing but leave the files half-cryptic, and the methods are small enough that a full rename is cheap. I am not restructuring the retry logic or the dialog callbacks. The aim is readability without behaviour risk.

For collisions, the anonymous classes already capture the method parameters `purchase` and `times`, and those names stay as they are. I still need to check that the class or `DialogPage` has no field named `session` or `dialog`. Shadowing such a field would compile, but it would bring back the same kind of confusion I'm removing. `httpSession` and `httpResult` must also not collide with anything the callbacks use. I also need to replace every use inside each block: the `isSuccess` check, the `getHttpError` check, the final `request` call, and every `dialog` setter, including the right-button listener setup and the closing `show()` call. If I miss a `d.` or an `s` anywhere, it simply won't compile, so the compiler will catch an incomplete rename.

Nothing outside these methods should need to change. The names are all local. The log messages, the response-code handling, the alert types passed to `alertYandexPlay`, and the retry counts stay exactly as they are.

There is no new behaviour to test. A test should confirm the existing flow still holds. On a successful response with code 1, the page proceeds as before. On a `CANCEL` error, the alert opens with type 1 for save and 2 for consume. On other errors, a retry happens while `times` is above zero. Beyond that, a clean build with no new shadowing warnings is the main check.